Two looper tests, the one about overdubbing straight after a take and the record/play/overdub/undo one, each open with the same long run of steps to record a first take. They start the looper, step to position 0, arm recording, fill the recorder buffer at some level, sleep and step through four positions, then stop and settle a pending stop request. The copies have already drifted: only one checks that recording actually began. I want this shared setup written once, with the recording check applied everywhere, so that new looper tests can reuse it and the existing ones stay consistent.

Right now both tests inline the whole take sequence. Each calls looper.start(), runs step(looper, 0, tickRate), calls recordOrOverdub(true), fills recorderBuffer, and loops i from 1 to 4. Each pass sleeps tickRate * 1000 / 689 milliseconds and steps to i % 4. Then each calls recordOrOverdub(false) and, if recordState is still LoopRecorder.STOP_REQUEST, takes one more step to position 1. The only real differences are the fill level, 30000 in the overdub-clipping test and 1000 in recordPlayOverdubAndUndo, and the fact that only the second asserts recordState == RECORDING right after arming.

I'll pull this into a static helper next to step and fill. It takes the looper, the level and the tick rate, because those are exactly the values that differ or that the callers still need afterwards. Both tests keep their local tickRate of 40 and their later code uses it. The helper calls start() itself, since both tests start the looper only to record a take. Keeping start outside would split one logical action across two places. I'll put the RECORDING assertion inside the helper. The clipping test then gains a check it never had, and it should pass because that test reaches the same state by the same calls. A take that never began recording is a setup failure, and it should surface there and not as some odd downstream assertion.

The STOP_REQUEST handling matters. Stopping can leave the recorder waiting for the next step, and the helper has to absorb that so every caller ends up with a finished take. recordPlayOverdubAndUndo goes on to assert NOT_RECORDING and reads recorder.numFrames, so that guarantee is what it depends on. The sleep formula stays exactly as written, since the timing is part of what the tests rely on, and I shouldn't tune it while moving it.

Nothing outside this test class changes. The tests themselves should behave as before: the clipping test still overdubs at 10000 over a 30000 take, and the undo test still works from a 1000-level take. No new test is needed. The check is that both existing tests keep passing with the helper in place.